The shared five-thread pool in the widget base utilities is named GroupMessageList, which says nothing about what it does. Call sites that hand it background work, such as the non-authenticated log upload in the upload-log dialog, are hard to understand. The pool needs a name that says it runs tasks, used the same way everywhere.

Today the log-upload dialog dismisses itself, logs "Start to nonAuthUploadLog", and passes a Runnable that calls LogApi.nonAuthUploadLog(4194304, logName) to GroupMessageList.getInstance().submitTask. GroupMessageList is only a lazily created singleton around Executors.newFixedThreadPool(5), and it has nothing to do with group messaging. Other places in the project reach the same kind of pool under names like ExecutorManager, ThreadPoolManager, ThreadPool and WidgetToolbox, and some call execute instead of submitTask. I am moving the class to the name TaskExecutor and keeping its singleton and pool behaviour, including the synchronized getInstance.

In this dialog the only change is the import and the receiver of submitTask. The upload still runs off the UI thread after dismiss, and its arguments stay the same. I'd rather rename than add a wrapper next to the old class, because two names for one pool would keep the confusion going. The other call sites have to move to TaskExecutor.submitTask in the same change, or the build breaks. No behaviour changes, so a compile check is most of the test. A simple test could confirm that TaskExecutor.getInstance returns the same instance each time and runs submitted tasks.